The test helpers have the same "sign a seeded user in and keep the session" code in more than one place. The BM helper has a copy fixed to the "bm" user, and the sales check-in helper has another that takes a username. The copies can drift apart, and a test that signs in both a salesperson and an ASM or PC has to reach into page-specific helpers just to log someone in. I want one sign-in helper that works for any seeded user, used the same way by every test.

Today BmTesting.signIn(context) posts "bm" and "pass1234" to URLService.getURL_LOGIN() through ApiService and waits on BackendStandIn until a body arrives. It then parses a LoginModel with LoganSquare, stores it with UserHelper.createLoginSession as LoginPresenter does, and returns the model. SalesCheckInTesting.signIn(app, username) does the same job for a named user. SalesApprovalTest calls that sales helper to switch between "sales" and "asm" several times in one test, even though signing in has nothing to do with check-ins. Each copy pulls in ApiService, RequestParams and LoganSquare imports that the rest of its class does not need.

I want a single signIn(context, username) on PcTesting, which these tests already use to host pages, and I want every caller pointed at it. BM callers pass "bm" explicitly. Both old copies and their now-unused imports come out of BmTesting and SalesCheckInTesting. The shared method has to return the LoginModel, because SalesApprovalTest passes the result straight into new SalesCheckInFragment(...), and SalesCheckInTest and SalesPagesTest keep it too. The old code used "pass1234", and LoginTesting.login("sales", "pass1234") uses it for "sales" as well, so one password probably serves all seeded users. I still need to confirm that for "asm", "pc" and "pc_training". On a failed login the body becomes "failed " plus the status code, and the parse then throws IllegalStateException carrying that body. That reporting should carry over so a bad username fails loudly.

No new test is needed. The existing suites should behave exactly as before, and that is the check. In SalesApprovalTest, switching from "sales" to "asm" and back within one test must still replace the stored session each time, so the ASM screens and the re-opened sales fragment see the right user.